Building an Elberex module inside ModuleRouter stops compiling now that the module class is generic. The compiler cannot infer the router and arguments types from the constructor call alone. The router should build modules with a router wrapper and standard module arguments, so the app compiles and module creation works as before.

ModuleRouter creates an ElberexModule from the configuration module's id and a router from routerFactory.createRouter(configurationModule.type). The call passes no type arguments. Since ElberexModule now takes two type parameters, probably one for the router type and one for the arguments type, inference can fail here. The arguments parameter is nullable and isn't passed to the constructor, so nothing in this call fixes the arguments type. The router type could in principle come from what the factory returns, but it's cleaner to say it outright.

I'll write the type arguments explicitly as RouterWrapper and ModuleArguments and import RouterWrapper from com.elberex.screens.routing. This keeps the rest of the method as it is. I still need to check that createRouter's return type fits RouterWrapper, and that any other places building ElberexModule get the same treatment. A compile check and a test that builds a module and checks its id and router type would cover this.